Right now a successful login saves the user's password on the device. When an earlier attempt's status carries over, or the employee info can't be fetched because the server stops answering, the login screen can behave unpredictably and show nothing useful. The password should no longer be kept after login, and a failed employee-info fetch should show a message and leave the user on the login screen.

Today the login task stores lStrPassword in the data holder under "Password" once credentials check out, so the secret sits in persisted app data. In the same task, "MyDbDetails" is written with tmpJsonMyDbDetails.toString() before the null check, so a null lookup throws. The catch only prints the stack trace, and lStrLoginStatus and mBlIsLoginSuccessful keep whatever the previous attempt left. The employee-info task's catch also just prints, so status and msg stay unset and the user sees nothing. My plan is to reset both fields in onPreExecute and put the MyDbDetails write inside the null check. On exceptions I will fill the status and message fields, set status to "Failure" in the employee-info catch, and toast any JSONException. I will write an empty string to "Password" instead of dropping the write, so a value saved by an older version gets cleared on the next login.

For tests, LoginTest should assert that "Password" is empty after a good login. It should also stop the stub after the click and check that no activity starts and that a non-empty toast appears. The MainMenu logout test can no longer expect the password to be set after login, so it has to seed the value itself.